The tools test is unreliable around the energy deposit and the base button. It waits on the user's carried power reaching zero, then checks the energy progress bar, which may not have refreshed yet. The base-grid check also runs before the deposit and leaves state behind that can disturb what follows. The test should wait on what the screen actually shows, still check the stored values, and leave the base-button check's panel state cleaned up at the end.

Today the test adds a grid for the base, clicks base_btn, checks that the current tile is the base, then calls hideGrid and AppHost.idle before testing the energy bar. The deposit part clicks main_top_energy_progressbar, confirms, and waits up to 5000 ms for user.getCarryPower() to reach 0. Only after that does it assert that the progress bar reads 0. The model value probably changes before the UI refresh, so the progress check can race. I'll make the await condition the progress bar's getProgress() == 0, then assert getCarryPower() is 0 and that both the user and me.record hold 130 for the base store energy. Waiting on the visible result and checking the model afterwards covers both without a race.

The base-button step also causes trouble where it sits. Selecting a grid probably opens a detail panel that the later energy-bar clicks and the latest-toast and latest-dialog checks could interact with. I'll move it after the no_carry_energy toast check, so it comes last. Instead of the ad-hoc hideGrid and idle, I'll close it with MainMapTest.panel(main) and MainMapTest.end(main), the helpers the map test already uses. I still need to confirm that those helpers are accessible and expect an open panel. The test should pin down that the deposit empties both the bar and carryPower, that 130 is stored, and that the base button selects the base tile.